Several method and field names across the game screens are misspelled. The player's language getter and setter are spelled "Leguage". The GameOver screen's texture-loading method is `cargarTextures` where the other screens use `cargarTexturas`. Its checkpoint setter is `lastChackPoint`, and the pause flag on the last level is `stadoPausa`. These typos make the code hard to search and easy to call wrongly. Every call site must repeat the mistake. I want these names spelled correctly and consistently everywhere. Gameplay, the asset files that get loaded and the language switching must all behave exactly as they do now.

Right now every screen that shows localized art builds its asset keys the same way. It takes a folder path, a base name like "fondo" or "play1", the result of `player.getLeguage()`, and an extension. `Menu`, `Options`, `iqScore`, `GameOver` and `scenePausa` each do this twice: once when queueing loads on their `AssetManager` and once in `loadTextures` when fetching. The two strings must match exactly, or the `get` fails. `Options` also compares the same getter against "INGLES" and "ESPANOL" to decide which toggle is visible. It calls `setLeguage` before rebuilding the game and when resetting preferences.

The problem is only the spelling. `getLeguage`/`setLeguage` is a typo of "language", and it has spread to every caller. `GameOver` names its loader `cargarTextures`, which mixes English and Spanish, while `iqScore` and `scenePausa` already use `cargarTexturas`. `lastChackPoint` should read "check", and `stadoPausa` is missing the leading "e" of "estado". None of this is a runtime bug, but each new screen copies the mistakes.

I am going to rename these outright rather than add correctly spelled aliases next to the old names. An alias would leave two ways to read the language, and the typo would stay in circulation. Every caller is inside this project, so a rename is cheap. The player class has to change its method names too. I still need to check how it persists the language. If it writes to a preferences key spelled after the old name, I should probably leave that stored key string alone. Otherwise saved language choices might be lost after an update. Only the Java identifiers should change.

The asset keys themselves do not change. The getter returns the same value, so "Main/play1" plus the language plus ".png" resolves to the same file as before. I need to be careful that the load and the matching get in each class are updated together. That keeps every pair in `Menu`, `scenePausa`, `Options`, `iqScore` and `GameOver` building identical strings. The literal values "INGLES" and "ESPANOL" stay as they are, because they are part of the file names.

Beyond the screens in hand, other places need updating. The player class gets the renamed getter and setter. `GameOver` renames its own loader and the `declarate` call to it. Whoever calls `lastChackPoint` on the game-over screen must switch to the corrected name. The last-level class must rename its `stadoPausa` field, along with any code that reads or clears it. `scenePausa` sets it to true in `show`. There are probably other screens or level classes that call the language getter that I haven't gone through yet. I'll search the whole project for "Leguage", "Chack" and "stadoPausa" so nothing stale is left behind.

A test should mainly confirm that behaviour is unchanged. For both "INGLES" and "ESPANOL", each screen should load and then fetch its localized background and buttons without a missing-asset error. Toggling language in `Options` should store the new value and rebuild with the matching art. A reset should go back to "INGLES". Opening the pause screen should still set the pause flag. The game-over screen should still honour a checkpoint passed through the renamed setter.